The update-check dialog still calls helper names on the click and screen utilities that the shared utility classes are moving away from: setClickListener and dpToPx. Other dialogs are being moved onto the current names. This one must follow, or it will drift from them and break the build.

UpdateCheckDialog registers its two buttons, nowButton and noButton, through ViewClickUtils.setClickListener, with itself as the ItemClickListener. It sizes its window as the screen width minus twice ScreenUtils.dpToPx(36). Across the project these helpers are being renamed: setOnClick for the click helper and dp2px for the conversion. UpdateDialog, LinkCopySuccessDialog, the count dialogs and others are switching at the same time. If this dialog keeps the old names, it probably stops compiling once the old helpers are gone.

My plan is a straight substitution. The arguments stay the same: the same views, the same listener, and the same 36dp margin on each side. That should keep click handling and window width unchanged, as long as the renamed helpers behave like the old ones, which I still need to confirm in the utility classes. A shim on the old names would keep the stale API alive, so I prefer the rename. A test should confirm that both buttons still dispatch to onItemClick. It should also confirm that the window width still equals the screen width minus 72dp converted to pixels.